The centered confirm dialog in the `ui.pup` package is called `TradingCircle_ClearView`. That name suggests it clears something, but it is a generic two-button confirm popup. Several activities use it to send the user to the app settings page when the camera or storage permission is denied or set to "never ask again". The misleading name makes call sites harder to read and the component harder to find. The dialog should carry a name that says it is a confirm popup. Its behaviour, labels and callbacks must stay exactly as they are.

Today `TradingCircle_ClearView` is a `CenterPopupView` subclass. It takes a context, a title, `okTxt` defaulting to 确定, `cancelTxt` defaulting to 取消, and `okClick` and `cancelClick` lambdas. In this activity, `TradingCircle_RentnumberconfirmorderRatingActivity`, both the camera-denied handler and `storeListOnNeverAskAgain` build it through `XPopup.Builder(this).asCustom(...)`. They pass the "请去设置页面开启相机权限？" text, an `okClick` that calls `TradingCircle_Utils.gotoAppSettingPage(this)`, and an empty trailing cancel lambda. The problem is only the name. Nothing here clears anything, and readers keep having to open the class to see what it does.

I am renaming the class to `TradingCircle_CompletePopUpView` and moving it within the same package. I considered adding a typealias or a thin wrapper under the new name, but that would leave two names for one dialog. A straight rename keeps the constructor signature identical, so every call site changes only in its import and the class name. Named and positional arguments still bind the same way.

The other work is updating every user. That means this activity, `TradingCircle_ChatApplogoActivity`, `TradingCircle_ModifyVideoActivity` and `TradingCircle_AuthActivity`, which also uses the storage-permission text. I still need to search the project for any remaining reference to the old name, including reflection, XML or proguard rules, since a missed one would break the build or fail at runtime. There is no logic to test. The build must compile, and a quick manual check should confirm that denying the camera permission still shows the popup and that OK opens the settings page.